EventQueue exposes its private operations to the task classes (LoadStateTask, ApplyKeyTask, ClearTask, ApplyExperimentsTask, ProcessEventTask, LatchWaitTask) through static helpers with opaque names like _access$800 and raw Set/AbstractBuilder parameters. It also carries a field that just holds a reference to itself and a couple of helpers that appear unused. Reading a task's run() tells you nothing about what it does. The queue's internals should be readable and type-checked, with no change in behaviour.

Today each task calls a static bridge on EventQueue: _access$100 runs ensureHandlerThread, _access$500 runs applyKey, _access$700 runs processEvent, _access$800 runs loadState, _access$1402 sets flushing and returns the value, and _access$1500 runs applyVariants. The numbered names hide intent. The raw Set and AbstractBuilder types throw away generics that the instance methods already have. I plan to rename each bridge after the operation it forwards to and to give the parameters proper types: AbstractBuilder<?, ?> and Set<ExperimentType>. I am keeping them as static forwarders instead of making the tasks call the instance methods directly. That way the private methods stay private and each call site changes by only one name. Overloading a static method with an instance method of the same name is legal here, because the parameter lists differ.

_access$200 returns flushLatch, and _access$1600 returns the self field, which constructor sets to this. Neither has a caller in the tasks being updated, but I still need to search the project for other users before I delete them. Once _access$1600 is gone, self has no use, so the field and its assignment in the constructor go too. Every task that calls a bridge has to be updated in the same change. A compile of the whole project is the main check. Beyond that, a test should confirm that ClearTask still leaves flushing set to true, and that LatchWaitTask still calls ensureHandlerThread before it waits on the latch.